When the cursor overlay in MainCursorLayout is active, hardware keys such as volume stop working. The layout's key dispatch consumes every key except Back, so nothing else reaches the child views or the window. Only the keys that drive the cursor should be consumed. Every other key should behave as it normally does on the device.

Right now dispatchKeyEvent in MainCursorLayout returns false only for Back. It returns true after handling a release and also at the end of the method. So volume, media and other keys are swallowed before the children or the window ever see them. The comment above the D-pad branch even says children never receive key events. I want the cursor keys consumed: the four D-pad directions, center, Enter and NUMPAD_ENTER. Everything else should go to super.dispatchKeyEvent.

The approach is to drop the unconditional return inside the release block and the one at the end. In their place the method returns true for NUMPAD_ENTER and otherwise falls through to super. The D-pad and select branch earlier in the method probably already returns for its own keys. That is why only NUMPAD_ENTER needs an explicit check at the end, but I still need to confirm it. GameCursorLayout and PurchaseDialogCursorLayout have the same catch-all return and need the matching fix. A test should check three things: a volume key reaches super, each cursor key is still consumed on both down and up, and Back still returns false.